The contract package download button promises 13 PDFs, but it produces only five, one contract per part. Each part should also get its act and its own cash receipt order, numbered from the next cash order number. The assembly part has no contract or act, only the cash order. That way the client receives the full package the form offers.

Today the collector draws a cash-order number for each part in ContractEngine.Part.ORDER from settingsHolder.nextPkoNo(). It then calls b.createAct(part, number) once per part and stores the single file under the part as the key. That gives exactly one PDF per part, five in all. The drawn numbers go unused by the contract render. The builder is the right place to decide which documents a part has, so createAct should return a map of titled files. Those are the contract and act for every part except ASM, plus the "pko" render carrying the number. The collector then keys its map by title strings and merges each part's map in with putAll. It should not keep the part key with a list of files, because the sink probably wants a flat list of named documents.

Whatever consumes paths after success also needs a look now that the keys are strings and not parts. The existing documents test that called createAct for the contract alone should call render("contract", …) directly. The package test should pin down "Готово: 13 PDF". It should check 13 non-empty files, two files for each non-assembly contract number, and the cash orders numbered consecutively from a seeded nextPkoNo. Failure handling stays unchanged: everything is written inside one runCatching, so state is updated only when all the files are written.